When the rewarded video ad's reward verification fails, the game script is still told the reward was verified. Players could then receive rewards they did not earn. The script should only hear about a verified reward when verification actually passes.

Right now `onRewardVerify` in `Ads` ignores its `rewardVerify` argument. It logs and always sends `GameConstant.ADS_REWARDVERIFY` under `WATCH_ADS_EVENT`, so the script treats every finished ad as rewarded. The comment above the method even says so. The fix is to send that callback only when `rewardVerify` is true. When it is false, nothing is sent for that step, and the other watch events still reach the script. I don't invent a new "verify failed" event here. The script already gets the completion and close events, and it can treat a missing verify event as no reward. The comment has to be updated to match. Amount and name still aren't forwarded.

For the test, the stub `TTRewardVideoAd` gets a static `rewardVerified` switch, and the existing test keeps the true case. A new test sets the switch to false, loads and plays an ad, and checks that the script output has the load event and watch events 3, 4 and 9, but not 6. It then restores the switch in a finally block so other tests aren't affected.